Several adapters name their request objects after unrelated requests, apparently left over from copy-paste. The car info fetch uses payContractsRequest, for example. Readers are misled about what each request does. Each local request variable should be named after the request it actually holds, with no change in behavior.

In CarInfoManageAdapter.getDatas, the queue is created lazily through RequestQueueBuilder. A CarInfoGetRequest is then built for the current user and passed to requestQueue.add. The local holding it, though, is called payContractsRequest, a name that suggests a payment-contracts call. The same leftover naming shows up in other adapters. CardManageAdapter.unBindOneCard holds an UnCardBindRequest in deleteChangeRequest. TransferLogsAdapter holds an AccountTransferLogsRequest in cardChangeLogsRequest. The names were probably carried over when one adapter was copied to make another.

The fix is a pure rename. I change payContractsRequest to carInfoGetRequest, in both the declaration and the requestQueue.add call. The type, constructor arguments, response callbacks and queue handling all stay as they are. I do a plain local rename rather than pulling out a shared helper, because each adapter's callbacks differ and the goal is only clarity. The other adapters get matching renames, and a search for other stale request names is still worth doing. Since behavior is unchanged, no new test is needed beyond the project still compiling.